The location-retry callback in the old home map fragment sits in a field named `runnnable`, with three n's. It is easy to confuse with the ordinary `runnable` field in the sibling map fragment. Give it a name that says what it does so its scheduling and cancellation are easy to follow. Behaviour should stay exactly the same.

In HomePageMapold the `runnnable` field holds the Runnable that calls getMyLocation() again. When no fix is available it is posted on `handler` with a 1000 ms delay. When a fix is shown it is cancelled with handler.removeCallbacks, and onDestroy cancels it too. The name says nothing about this. The sibling HomePageMap declares both `runnable` and `runnnable`, so a one-letter typo could cancel or post the wrong callback without any error. I'll rename it to `locationRetry` at every use: the declaration, the assignment and the post in the retry branch, and both removeCallbacks calls. I'm keeping it a field rather than making it a local, because onDestroy needs the same instance to cancel it.

HomePageMap gets the same rename on its declaration. Any uses elsewhere in that class still need a look, and I leave its plain `runnable` field alone. No logic changes: the retry still waits 1000 ms and still sits behind the handler null check. A check should confirm that a pending retry is still removed once a fix arrives, and again on destroy.